Paging in the add-courseware screen misbehaves once searches and load-more mix. After a search, scrolling down can wipe the list instead of appending the next page. A search made after the earlier list reached its end never loads more results. A load-more page that comes back empty can hide the whole list behind the empty message. A failed request can leave the screen stuck in refresh or load-more state. Searching, refreshing and paging should keep the list correct and keep further pages loadable.

In onRequestSuc the list and selections are cleared whenever isRefresh is true. That flag is set for a pull-down and for a new search, but it is never set back to false after a response arrives. So every later load-more is treated as a refresh and replaces the list instead of adding to it. The failure path in the error callback undoes the pageIndex increment for a load-more, but it leaves both isLoadMore and isRefresh set. I will clear isRefresh once a successful response is handled, and clear isLoadMore and isRefresh on failure. That way each request resets its own state and the next request starts clean.

A new search sets isRefresh and pageIndex to 0 but not canLoadMore. If the previous listing had reached its last page, that flag is probably still false and blocks paging through the search results. I will set canLoadMore to true in the same place where the search resets the other paging values. I will also update the comments there and in onRequestSuc so they say a new search clears the list.

The empty-state branch runs whenever the response carries no items and we are not in search mode. That includes an empty page that comes back from a load-more while earlier items are still on screen. I will also require coursewareBeanList to be empty, so the empty text replaces the list only when nothing is shown. A test should cover these cases: a search followed by a load-more appends instead of replacing, a search after reaching the end can still page, an empty trailing page keeps the list visible, and a failed load-more lets the next refresh or load-more behave normally.